Receipt printing crashes with a NullPointerException whenever the shop or user data store could not be obtained. This happens when the default receipt settings are built and when the cashier/timestamp row is printed. Printing should still go ahead in that case: keep the default title, and leave the cashier name blank instead of failing.

In ReceiptPrintSettingsManager, each data store is obtained inside a try/catch that only prints the stack trace. After the catch, the code uses shopDataStore.getShopInfo().shopName to set the settings title. In two receipt-building paths it also calls userDataStore.getCurrentUserName() and userDataStore.close(). If the lookup threw, the store reference is probably still null, so the swallowed exception turns into an NPE a few lines later and the whole print fails. I'll guard each use with a null check. The title is simply not set, and the cashier name defaults to an empty string, so the timestamp row is still added through PrintTableUtil.addRow. I'd rather do that than rethrow from the catch, because a missing name or title shouldn't block a receipt.

close() stays inside the guard so it is only called on a real store. I'm not guarding against getShopInfo() itself returning null. That depends on the store's own behaviour and still needs a look. A test should force each store lookup to fail. It should then check that settings come back with the default title and that both receipt paths print a row whose cashier cell is empty.